Our router implementations call QRouter through a mix of navigation verbs that mean the same thing: newRootScreen or newRoot, backTo, replaceScreen or replaceFragment, navigateTo or openIntent. This makes the routing code harder to read and review. Every router should use one consistent vocabulary for opening, replacing, popping and resetting the stack. The navigation behavior itself must not change.

TransferConfirmationRouterImpl sends logout and force update through newRootScreen. It returns to the calculator with backTo(CalculatorDestination::class) and shows success with replaceScreen. Other routers reach the same operations through newRoot, replaceFragment, openIntent, navigateTo and backToRoot. Some also pass singletons as `.instance` where others pass the object itself. QRouter is probably being reduced to one set of names: newRoot, replace, popTo, popToRoot and open. Keeping the old names as aliases is the obvious alternative, but it would leave the split in place, so I am moving every caller instead. In this file that means newRoot for logout and force update, popTo(CalculatorDestination::class) and replace(TransferSuccessDestination()).

The semantics have to hold. popTo must still return to the existing calculator matched by class rather than open a new one. replace must still swap out confirmation, so back from success does not reopen it. Other routers need their `.instance` references dropped, and openUrl's argument becomes `link`, so named calls there have to change too. Tests should check that each router method issues the same stack operation on a mocked QRouter as before.